When I post a comment on a showcase post's comment screen, it is inserted at position 0. When the screen shows the post itself, that row is the post's own row, so the new comment displaces it. A new comment should go just after the post row, next to the input, and the post should stay where it is.

When the posted comment arrives, the success branch removes the loading header and inserts the comment at index `unset`. The current comment says that index is 0, which the reversed layout draws at the bottom beside the input. It then notifies the insertion at that index and scrolls to it. That holds only when there is no post. When `post` is non-null, index 0 is probably the post's own row, judging by the adapter's placeholder that gives position 0 view type 2. Putting the comment there pushes the post row aside.

The adapter's position 0 layout depends on `header`. I could change the adapter to know about it, but the fragment already has `post`, so I compute the insertion index as `unset + 1` when a post exists and `unset` otherwise, and use it for the add, the notify and the scroll alike. I should check that the `header` in the adapter and the `post` in the fragment always agree. A test should cover both cases: with a post, the new comment lands at index 1 and the post row stays at 0; without one, it lands at index 0.